Several loops and lookups still cast values to types the compiler already knows. One case is `(ConnectionControl)` on `iterator.next()` when the iterator is already an `Iterator<ConnectionControl>`. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide where a real conversion would be needed. The typed code should read without these casts and behave exactly as it does now.

In CardLayout, three loops walk `m_dicCtlViews.values()` through an `Iterator<ConnectionControl>` and cast each `iterator.next()` back to `ConnectionControl`. One loop sets the owner delegate. The other two hide or show the skeleton on any `CtlLabel`. The generic type already makes `next()` return `ConnectionControl`, so the cast does nothing at compile time or at run time. It is only noise. The same pattern turns up elsewhere. In GridLayoutColumn the result of `createICtlBase` is cast to `ConnectionControl`. In FormManager a `getControlMap().get(key)` value and a `KSCertificate` taken from `list.get(index)` are cast as well. I'll drop those casts too.

The fix is to delete the casts, not to rewrite the loops as for-each loops or change the iteration. That keeps the edit small and clearly free of behavior change. The `instanceof CtlLabel` checks and their downcasts to `CtlLabel` are real narrowing casts and stay as they are. If any other removed cast turned out to be narrowing, the code would stop compiling, so a clean build is the main check. Tests only need to confirm that the card init and the skeleton hide and show paths still reach every control.